The voice-mode screen code does not build. The two microphone button composables store the result of the press-scaling effect into a Modificateur variable, but that result is not accepted as a Modificateur where it is assigned. The call that wraps the microphone button in its listening halo passes the memoized content lambda where the halo expects a Kotlin two-argument function type, and that argument is rejected as well. The screen should compile again with the same behaviour: the circle still scales with the press state, is clipped, bordered and clickable, and the halo still draws the button through its content lambda.

Right now both button builders do the same thing. They remember an EtatInteraction, then call MouvementKt.enfoncement on a taille-sized ModificateurVide with that source, and assign the result straight to modifEnfonce, which is typed Modificateur. After that the chain clips to Formes.cercle, paints the background, draws the border and wires the click. The types don't line up at that first assignment. enfoncement probably hands back a modifier representation that the Modificateur variable can't take directly. I could change the variable type or rewrite enfoncement, but other code probably relies on both, so I'll adapt at the call site instead. The project already has a companion-style helper whose `of` turns such a value into a Modificateur. I'll wrap both enfoncement calls with it and import it, and leave the rest of each chain untouched.

The second failure is in the call to HaloEcoute_MBs18nI. ComposableLambdas.memoriserLambda takes an Action2 and returns something the halo parameter doesn't accept as kotlin.jvm.functions.Function2. What I need is the memoized instance keyed by -302633547, so memoization across recompositions keeps working. Wrapping it in a fresh lambda would lose that. So I'll cast the returned object to Function2. Whether the runtime object actually implements Function2 still needs a look in memoriserLambda. If it doesn't, the cast fails when the screen is first drawn rather than at build time.

Nothing else in these functions changes. The dirty-flag arithmetic passed to the halo stays as it is, and so do the enabling rule (disponible or enEcoute in the second builder) and the border widths. For checking, the main thing is that the file compiles. A UI test should also show that the button scales on press, stays clickable under the same conditions, and that the halo renders the button content in both the listening and idle states.